When one process calls an API that another process serves, each argument and each return value is read back as whatever class its serialized bytes name. The method's declared types play no part, so a call can hand the implementation, or the caller, an object of a class the method never asked for. Values should be read only as the type the called method declares for that parameter or return value, or as one of its superclasses. Data of any other class should come back as null. Ordinary calls, such as passing a ThirdLoginInfo to a log-in API or getting an int back, must keep working.

Today ObjectWrapper.getObject builds a plain ObjectInputStream over its byte array and calls readObject. The stream resolves whatever class name the data carries. APIParameter.getParameters and APIResult.getResult both pass the wrapped values straight through. ApiService's stub then invokes the implementation with those arguments, and ApiInvocationHandler returns the result to the proxy's caller. Nothing ties what is read to what the Method expects. The cause is that the one place that reads the bytes does not know the target type.

So getObject has to take the expected type, and its callers have to supply it. The stub already has parameterTypes for the resolved method and can pass them to getParameters. The invocation handler can pass method.getReturnType() to getResult. Inside getObject I override resolveClass. It walks from the expected type up through getSuperclass and returns the class whose name matches the stream descriptor. Otherwise it throws InvalidClassException. That exception is an IOException, so the existing catch logs it, and the result is probably still null. I prefer this to checking the type with isInstance after readObject, because by then any class named in the data has already been loaded and built.

Edge cases: a primitive return type such as int would never match the Integer the data names, so I box primitives first. If the wrapper count runs past the types array, the type is null. The walk then does not run, and the value reads as null. Declared types that are interfaces or Object need a look. Object rejects every class but Object itself, and an interface would reject its concrete class, since getSuperclass of Object or of an interface is null. Value classes with fields of other custom classes probably need checking too, because those classes also go through resolveClass.

The test should register a LoginImpl in ApiRegistry.bundles under the current pid and call it through a proxy built on ApiInvocationHandler and ApiServiceStub. It should check that a ThirdLoginInfo argument arrives with its nick and that the int 6 comes back. It should also check that a wrapped Date, read as ThirdLoginInfo, yields null.